Several screens start system settings (the app's details page, location, Wi-Fi) by passing raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" to Intent. A typo in one of those strings would only show up at runtime. These calls should use the platform's named constants instead, with no change in behaviour.

Right now AppSettingsAction.invoke builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from the activity's own package name and starts the activity. The literal works, but nothing checks it at compile time. The same pattern appears across the code: Wi-Fi listeners use "android.settings.WIFI_SETTINGS", AppPublic uses the location-source string, and JobActivity uses "android.intent.action.VIEW". I'll replace each literal with the matching constant from android.provider.Settings, or Intent.ACTION_VIEW for the view action, and add the Settings import where a file lacks it.

The constants resolve to the same strings, so behaviour should be identical. The package Uri and the request code 500 stay as they are. I'm deliberately leaving the misspelled broadcast action "reloadJobAndOnlineInquriyAndNotificationAndAccount" untouched, because it is app-defined and its receivers probably register that exact spelling. Each replacement compiles only if the constant exists, which is most of the check. A simple test could assert that the started Intent's action equals the constant and that its data is the package Uri.